The document reader has redundant integer casts in several places, including the two `readAt` calls in `PieceTable` that read piece data at `fcStart`. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly and behave exactly as before.

When `PieceTable` reads an uncompressed piece, it passes `(int)fcStart` as the read position to `dataStream.readAt`, and it does this in two branches. `fcStart` is probably already an `int` here, so the cast does nothing and only suggests a conversion that never happens. The same thing shows up across the reader: casts on `fib` fields like `drawingOffset`, `plcfSize`, `sectorTableSize` and `fibInfoLength`, a `(char)` around `charValue()`, and an `(int)` around a masked byte shift. I am dropping them in one sweep so the warnings go away together.

Before removing the casts in `PieceTable`, I still need to confirm two things. First, `fcStart`'s declared type. Second, the position parameter of `readAt` and whether it has any overloads. If `fcStart` turned out to be a `long`, the code would either fail to compile or start calling a different method. The `(int)dataSize` casts stay, because `dataSize` is derived from `endOffset` and `fcEnd` and I am not touching it. No test needs to change. The existing tests on piece-table text extraction should still pass, which shows the read offsets are unchanged.